Each screen's dialog and row listeners reach the shared action dispatcher and the loaded result under different names: handleAction, performAction, perform; items or actions; hasMore, noRefresh, retryDisabled. The gallery dialog listener should use the one common set of names, so behaviour stays consistent and the listeners are easier to maintain.

In the gallery dialog, onClick treats indices below result.items.size() as actions and hands them to ActionHandler.handleAction. It sets loadMore only when which equals that size and result.hasMore is false. Any other index does nothing. The sibling listeners express the same rule with their own names. The list dialog calls performAction and checks noRefresh. The full-list dialog calls perform and checks retryDisabled. Items pick their action through selected. The other listeners are moving to ActionHandler.handle, result.actions, result.read and isDefault, so this file has to follow or it will stop compiling against the shared types.

I only rename here. The action dispatch becomes handle(activity, action) and the check becomes which == actions.size() && !read. I also update the comment so it names read instead of hasMore. I keep the boundary logic exactly as it is: the same index still triggers loadMore, and higher indices still do nothing. The ActionHandler and result classes probably need the matching renames, and that still needs checking. A test should pin down three cases: an index below the size dispatches the action, an index equal to the size loads only when read is false, and a larger index is a no-op.